The onboarding view models extend several different base classes, imported from the `viewmodel` or `base` packages, in generic and non-generic forms, plus `BaseViewModel2`. I want them all on one common base, Uniflow's AndroidDataFlow, so state and action handling work the same way everywhere and there are fewer in-house base classes to maintain.

Today UserDataDateOfBirthViewModel extends `viewmodel.BaseViewModel()` and drives its screen through `action<UserDataDateOfBirthState> { state -> ... }`. Other view models use `base.BaseViewModel`, the generic `BaseViewModel<State, Event>` variants, or `BaseViewModel2`. The plan is to have each of them extend `io.uniflow.android.AndroidDataFlow` directly. AndroidDataFlow already provides the `action` builders these classes call, so switching the superclass and the import should be enough here. Where a constructor passes an initial state, as KYBInProgressViewModel does with `KYBInProgressState.Loaded`, that argument should carry over to AndroidDataFlow.

The generic bases were typed on State and Event, and AndroidDataFlow is not. So I still need to check whether any helpers those bases supplied are used in the other files. That covers event-sending helpers and the contract-style ViewIntent handling. I also need to check whether the now-unused base classes can go. In this file, the thing to check is that the typed `action<UserDataDateOfBirthState>` still resolves and behaves the same. A test should pin down that onContinueClicked emits the same states and events as before.